Under concurrent requests, OceanViewModel's lazily built map of predefined dataset processors can be seen by another thread before all its entries are present. A lookup such as "$datasetMenuItem" then finds nothing and the dataset is not handled. Every caller should only ever see the complete set of processors.

Today getPredefinedDatasetProcessors checks whether the static predefinedDatasetProcessors is null. If it is, it creates a HashMap and assigns it to the static field at once, then puts the six processors in. A second thread entering during that window sees a non-null field and returns a map that is partly filled, or even a HashMap being changed mid-put. Because the field is not volatile, there is also no guarantee that other threads see the puts at all.

My fix is to fill the local map completely, then publish it with a single write at the end, and mark the field volatile so that write carries the filled contents with it. I'm not adding synchronization or double-checked locking. Two threads racing may each build a map, but both maps hold the same six entries, so the duplicate work does no harm. After publication nobody writes to the map, so it stays a plain HashMap. A test should run the getter from many threads at once and check that every returned map has all six keys.